The chat controller code that merges a confirmed server event with its pending local event, and the code that resends a voice record, casts values to types the compiler already knows from preceding `is` checks. This clutters the code and produces compiler warnings. Please clean these spots up so they read more clearly and compile without those warnings, with no change in behavior.

When a confirmed event replaces its pending counterpart, each branch first checks `chatEvent is ChatRecord && fakeEvent is ChatFakeRecord` or the image and attachment pairs. It then casts both values again, for example `(chatEvent as ChatRecord)` and `(fakeEvent as ChatFakeMessageWithImage).file`. Inside those branches Kotlin's smart cast already narrows both variables, so the casts do nothing and the compiler flags them. Smart casting works here only because `chatEvent` and `fakeEvent` are probably local `val`s or otherwise stable. If one were a mutable property the compiler would refuse the smart cast, so I need to confirm the build still compiles once the casts are dropped. The resend path is similar: `(fakeMessage as ChatFakeRecord).durationMillis` sits in a voice-record branch where `fakeMessage` is presumably already known to be a `ChatFakeRecord`. That narrowing has to be checked in the surrounding condition before the cast goes.

I will leave `(fakeMessage as FakeEventWithAttachment).attachedFile!!` alone. Nothing visible establishes that type, so removing that cast is not clearly safe. The fallbacks `sourceFile ?: it.sourceFile` and `fakeEvent.file ?: chatEvent.file` keep their current semantics. Nothing functional changes, so the existing tests for event confirmation and voice resend should pass unchanged. The main check is a clean compile with the redundant-cast warnings gone.